The home screen shows no avatar, because the stored head icon value is used as if it were a full file path, while the images live under the app's private files area. The BMI shown there also ignores the weight just measured and uses the user's saved weight instead. Both should reflect the user's real, current data.

Right now HomeFragment decodes the avatar with BitmapFactory.decodeFile on getHead_icon() directly. The images are probably kept in an "img" folder under the app's files directory, so the bare value points nowhere, the bitmap comes back null, and the icon stays blank. I'll build the path from activity.getFilesDir() plus "/img" plus the stored value. That assumes getHead_icon() starts with a separator, which still needs checking against the code that saves the icon. A null bitmap from a missing file still needs thought, since BitmapDrawable is built from it without a check.

CalBmi takes the weight from getLoginUser().getCountWeight().getKgWeight(), which is the saved profile weight and not the reading just taken. I'll use WeightNum instead. It seems to hold tenths of a kilogram, hence dividing by 10, and I need to confirm that unit. If WeightNum is an integer, WeightNum/10 drops the decimal before the multiply, so BMI loses precision. A test should check BMI for a known weight and height, and check that the avatar loads from the files directory.